When I tap the country or state field on the expense form, the chooser opens more than once, because a single tap is a down event followed by an up event (and sometimes moves in between). One tap should open exactly one country or state chooser. Today the user gets duplicate screens stacked on top of each other.

In ExpenseCollectionView, mCountryOnClickListener and mStateOnClickListener are touch listeners. Each one calls startExpenseCountryFragment or startExpenseStateFragment every time onTouch fires. onTouch runs for every MotionEvent in a gesture, so a tap with at least a down and an up starts the fragment at least twice. The existing comment even says the callback can run more than once per tap. Both listeners return false so the view keeps handling the event, and I want to keep that.

I could swap to an OnClickListener, but these are wired as touch listeners through setCountryListener and probably elsewhere, and swapping would change the field's focus and click behaviour. The smaller fix is to filter on the event action and start the chooser only on ACTION_DOWN. A down event happens once per gesture, so moves, an up or a cancel can't trigger it again. Reacting to ACTION_UP would also work, but a down is always delivered, while an up can be replaced by a cancel. I'll update the comment to match. A test should send a down, several moves and an up to each field, then check that exactly one chooser opens.